Several Robolectric test classes each carry their own reflective code to clear the cached channel tag in UpdateTagSingleton. Some of them also rewrite the manifest's UMENG_CHANNEL meta-data to simulate a different channel. The copies have drifted. BuyTest can switch channels, the prefecture list test patches the meta-data inline, and others only clear the cache. BuyTest also leaves its channel in place after it finishes. Tests in the same JVM share this static state, so a leftover channel can change later tests. Every test should reset and switch the channel the same way and leave no channel behind.

Right now the channel cache reset lives in at least four places. PrefecturePackageListActivityTest has a private resetChannelTag that nulls UPDATE_TAG by reflection. Its logo test also reaches into the shadow package manager to put "alitv" into UMENG_CHANNEL before calling that reset. BuyTest has a setChannel(String) that does both steps. MiuiStatisticsTest.resetStatics and BaseFragmentActivityTest inline the same three reflection lines. BuyTest's setChannel is already the most general of these, because a null channel only clears the cache and a non-null one also rewrites the meta-data. So I move it into TestSupport, which BuyTest and PrefecturePackageListActivityTest already use for startBackend, and make it public static.

I considered keeping the separate resetChannelTag and only sharing the reflection. That still leaves the test patching meta-data inline, and channel switching should happen in one place. With one entry point, setChannel(null) means "re-read from the manifest" and setChannel("alitv") means "simulate that channel". Call sites stay one line.

One edge case matters. setChannel(null) only clears the cached tag. It does not restore UMENG_CHANNEL to "HUAN". Whether the mutated meta-data survives into the next test depends on whether Robolectric rebuilds package info per test, and I still need to check that. BuyTest's tearDown currently does not reset the channel at all, so I add setChannel(null) there as well as in setUp. setChannel declares throws Exception, so in MiuiStatisticsTest the catch of ReflectiveOperationException has to widen to Exception.

Once the helper moves, the now-unused imports of UpdateTagSingleton, Field and Application come out of the callers, and TestSupport gains them. BaseFragmentActivityTest imports TestSupport instead. Separately, BuyTest's DetailsActivity helper should wait until detail_titles_tv is filled in as well as the buy button, so the click happens after the details load. The existing assertions stay as they are. The prefecture test still expects logo level 1 under the manifest channel and level 3 after switching to alitv. BuyTest still checks that ALITV hides dialog_btn and that MIUI hides dialog_btn_right. Those tests now pin down that the shared helper switches channels correctly.